In the camera media list, scrolling makes rows show the wrong thumbnail. A recycled row keeps showing the previous file's image while its own thumbnail loads from the camera. A late download can also land on a row that now shows a different file. Each row should only ever show its own file's thumbnail, or nothing while it loads or if loading fails.

Right now the adapter's convert sets the cached thumbNail straight away if there is one. Otherwise it calls pullThumbnailFromCamera and, on success, posts setImageBitmap onto the ImageView. The rows are recycled. So when a cache miss happens, the view goes on showing whatever bitmap the last bound item left there. The async callback also has no way to know whether the view has since been rebound to another MediaFile. A slow response therefore overwrites the newer row's image.

I plan to tag the ImageView with the current MediaFile under R.id.iv on every bind. On a cache miss I clear the drawable first. In the posted success block I check the tag by reference (===) against the captured media before setting the bitmap. Cancelling in-flight pulls would be cleaner, but I know of no cancel call for it. The tag check is the simple fix. Because the view is cleared up front, a failure now leaves it empty. The success callback still does not cache the bitmap into thumbNail; that probably still needs a look. A test should bind a view to item A, rebind it to item B, then complete A's pull and check that the view does not show A's bitmap.